Rect2 exposes no method under the name that the bring-into-view code calls when it shifts a rectangle by a packed offset, so those call sites cannot resolve. That code needs a method with exactly that name whose behaviour is the same as the existing packed-offset translation, so that views scroll into place correctly.

Rect2 already has translateBy(long offset). It unpacks the float x from the high 32 bits and the float y from the low 32 bits. It adds x to left and right and y to top and bottom, and returns a new Rect2. There is also an overload that takes separate dx and dy. The bring-into-view code calls the packed translation as translateByPacked, and probably has to keep that name. I could rename the call sites to translateBy. But those sites live in other files, and they may depend on that exact name, which still needs a look. A small final method that delegates to translateBy(long) is the least risky fix. It cannot drift from the real logic, and existing callers of translateBy are untouched.

There is nothing new to handle at the edges. Negative, NaN, and zero offsets behave exactly as they do in translateBy. A test should pin down that translateByPacked returns the same rectangle as translateBy for a few packed offsets, including negative components. It should also check that the original Rect2 is left unchanged.